The test helper that counts rows in the local database only takes a finished SQL string, so values like the member and lawyer ids get pasted straight into the query text. Tests should be able to pass such values as separate arguments. This keeps the queries readable and reusable.

Right now `rows(Activity, String sql)` opens the readable database through `DBHelper.getHelper(activity)`. It calls `rawQuery(sql, null)`, so any filter value has to be written into the SQL itself. The lawyer check does this with `member_id_ = 105 and lawyer_id_ = 5`. I want to keep the single helper and give it a trailing `String... args` that goes straight through as the selection arguments to `rawQuery`. A second overload would split one small helper in two for no gain. The varargs form lets existing one-argument callers keep compiling, because they pass an empty array instead of null. `rawQuery` should accept that when the SQL has no `?` placeholders, though that is worth confirming.

The lawyer assertion then moves to `?` placeholders with "105" and "5" as strings, since `rawQuery` only takes String arguments. Because of that, the test still needs to pin down exactly one matching `t_lawyer` row. That confirms SQLite matches the string arguments against those columns the same way it matched the inline numbers. Other callers of `rows` probably need no change, but I should check them.